The register dialog reads per-channel reporting switches and login data from fields that the SDK's shared game/user state no longer uses. Other dialogs, such as exit and certification, are moving to one set of names. The register dialog needs to follow them so it compiles and behaves the same. Registration should still report to the TouTiao, UC and KS channels when each is active, with the logged-in user's id. A successful login should update the current user that the rest of the SDK reads.

Right now, after a successful registration, the dialog checks `appLogEnabled`, `gismEnabled` and `turboEnabled` on the shared state. When `appLogEnabled` is set, it passes `userData.getUserId()` to `AppLog.setUserUniqueID`. In the login callback it stores the result in `loginBean`. The shared state now has one current-user object, a `LoginBean` field called `userInfo`, plus three channel booleans, `isTouTiaoChannel`, `isUCChannel` and `isKSChannel`. `ExitDialog` and `CertificationDialog` already read those. I should switch the register dialog to the same fields rather than keep aliases, so there is only one source for "is this channel active" and "who is logged in".

The `LoginBean` exposes `getUuid()` instead of a user id, so the TouTiao unique id becomes the uuid. That bean defaults to an empty `LoginBean` with `uuid` set to "". If registration reports before any login result has been stored, TouTiao would get an empty id rather than a crash. I need to check the order of those steps. The `GameReportHelper`, `GismSDK` and `TurboAgent` calls and the tip-dialog condition stay as they are. A test should check two things. First, each channel flag triggers only its own report, with the stored uuid. Second, the login result lands in the current-user field before the tip check runs.